The credit card guide color setting rejects fully opaque colors. A value such as "FF000000" is above 7FFFFFFF, so it fails to parse and silently falls back to the translucent default 0x44FFFFFF. Configurers need to be able to specify opaque guide colors.

Right now getCreditCardGuideColor strips an optional "0x" prefix and calls Integer.parseInt with base 16. Any ARGB value whose alpha byte is 0x80 or above, for example "FF000000", overflows a signed int. That throws, and the catch block prints the trace and returns 0x44FFFFFF. The Javadoc even records this as expected behaviour, but an opaque color is the common case, so it is really a defect. Switching to Integer.parseUnsignedInt reads the full 32-bit range and keeps the same int bit pattern that an ARGB color needs. Inputs that still cannot be parsed, such as a "#" prefix, go on throwing and falling back.

The Javadoc needs rewording to match. In the tests, the fallback case that uses 'FF000000' has to move. It can become a "#44FFFFFF" unreadable example. passedValuesWin should assert that 'FF000000' yields 0xFF000000.